The filter screens, including the calendar filter, build their "selected categories" label through a helper that lives in the ads SDK package under an unreadable name. Filter UI should depend on a clearly named app-owned utility instead. The aim is cleaner dependencies and more readable code, with the label text left unchanged.

Right now the calendar filter fragment sets categoryText by calling n41.c with the category names, the category ids, the filter's stored category ids, and the "all" string. Every other filter screen and listener does the same, and the id strings are joined with ld_2.a and rp.a. All three come from ads_mobile_sdk. Their names say nothing, and they tie UI code to an ads package that has no business owning label formatting. I want app-owned helpers in app.util: OptionArrays.selectedNames, IntConcat.appendAndBuild and SeparatorBuilder.start. I'd rather add these than inline the logic in each caller, because the same call appears in many places and one helper keeps them consistent.

The arguments and their order stay exactly the same. The new helpers must behave just like the old ones. That includes the case where nothing is selected and the "all" text is used, and an id that has no matching name. For this fragment only the import and the one call change. A test should check that selectedNames gives the same label as the old helper for an empty selection, a single id, and several comma-separated ids.